The text_item layout is not registered with the data binding mapper, so inflating it through data binding yields null and any screen that uses it cannot bind. The layout needs to be recognized and return its proper binding class, like the other layouts do.

The mapper builds a sparse table from layout resource IDs to integer indices and then switches on that index to construct the matching binding. Currently the table stops at typing_indicator with 228, and the switch comment says indices 229 through 250 reach the method but have no case, so they return null. text_item is in neither place, so its binding comes back null. I give it the next free index, 229, register it in sparseLayoutIds, and add a case that checks the tag against "layout/text_item_0", then constructs app.databinding.TextItemImpl. If the tag does not match, the case throws IllegalArgumentException with the same message style the other cases use. The comment's range then starts at 230.

Reusing the next sequential index is simpler than reshuffling. The Impl class itself probably still needs checking in the binding package, along with the layout's data binding tag. A test should inflate text_item through data binding and assert that it gets a non-null TextItemImpl. It should also assert that a wrong tag throws.